A player who has unlocked spider climb climbs walls fine on the server. Their own client never treats them as climbing, though, so movement fights the server and looks jittery or fails. The client should also let the local player climb when the ability is unlocked and they are against a wall.

Right now onIsClimbing only acts when the player is a class_3222, the server player. It checks the saved unlocks through AbilityManager and, when both conditions hold, returns true. On the client the player is never a class_3222, so the mixin does nothing and vanilla climbing logic applies. But the client moves its own player, so a wall never counts as a ladder locally. I add an else branch for the client side. It requires method_37908().field_9236, the client-world flag, and reads the ability from ClientAbilityTracker, the client-side copy of the synced unlocks, instead of AbilityManager. It also requires field_5976, the horizontal-collision flag, so climbing still only happens against a wall.

ClientAbilityTracker probably needs the server to sync "spider_climb" to it, and that sync still needs a look. The test should tick the client and set field_5976 on the client player. Then it asserts that method_6101 returns true once the ability is unlocked on the server.